Nothing yet proves that the shopping campaign's Paylaş button works from start to finish. A user opens Shopping from the launcher's drawer, taps the campaign banner on the shopping list, then taps Paylaş in the campaign's bar. That should share a short link that the server made for the campaign, as plain text, and the link should lead back to the campaign's page.

Today the test server's Shopping category does not seem to lead to the shopping list, and the list shows no campaign banner. So this path cannot be walked at all. It needs a test that walks it the way a user does.

In the test server, Shopping probably carries category id "3520". The category tests and the publish wizard test both assert that id. The app probably sends only category 7 to `ShoppingListActivity`, so tapping Shopping in the drawer ends up in ordinary category results and never reaches the shopping list. The shopping list's server data also gives the Kadikoy location nothing but the `AllShoppingHeader`, so there is no banner to tap. The server side needs to change first. Shopping becomes "7", and the shopping list response carries a campaign banner. The server must also mint a short link under its own "/s/" path when the campaign is shared, and answer `client/route` for that link with the routeType "ShoppingCampaignPage".

Changing the id breaks tests that pinned "3520". In `DrawerCategoryStartTest` the given-back category and the `categoryPath` should now expect "7". In `PublishClassifiedWizardTest` the wizard's top-level choices should list "7" to "Shopping". In `ShoppingListViewModelTest` the Kadikoy case should expect the header followed by a `Banner`. The header comment there should say the same.

For the new test in `LegacyScreensStartTest`, I open the launcher past its splash and wait until "Shopping" is clickable. I invoke its OnClick action, the way the other drawer items are opened, and check that the started intent targets `ShoppingListActivity`. Finding the banner by resource id would be fragile, so I look for a shown view whose data binding is an `ItemBannerBinding`. I also require a height of at least 48 dp, so the test waits until the picture has actually drawn and does not settle for an empty frame.

I tap the banner with `tapWhereDrawn` rather than calling performClick. That way the tap lands where the user would touch. The same goes for the bar's "price_history_share" item, found through `barItem`. The `NATIVE` graphics mode lets the pngs capture real pixels of both screens.

The share arrives as `ACTION_CHOOSER`, so I take the wrapped intent from `EXTRA_INTENT`. I check that its type is "text/plain" and read the link from `EXTRA_TEXT`. Checking the link's text alone would not show that it goes anywhere, so I ask the server's `client/route` endpoint about the URL-encoded link. Then I assert two things together: the link starts with the server's URL plus "/s/", and the route type is "ShoppingCampaignPage". Asserting them as one list means a failure shows both facts at once. Finally, the file needs imports for the shopping activities, `ItemBannerBinding` and `ViewDataBinding`. Whether the existing imports already cover `DataBindingUtil`, OkHttp and `JsonParser` still needs a look.